The navigation code that runs after an interstitial ad closes in Class10 and the related screens is padded with throwaway locals. Each branch builds an Intent into a variable that is used once, and MainActivity does the same with a URL string. This makes the ad-dismiss callbacks long and repetitive. Tidy these spots up so each branch reads as a single action, with no change in which screen or link opens.

In the Class10 ad callback, every branch compares load_id() against a button's getId(). That covers button7, button8, button9, button123, button124, button158 and bookicon2. Each matching branch declares `Intent intent = new Intent(Class10.this, X.class)` and then calls startActivity(intent). The variable exists only to be passed once, so I'm folding it into `startActivity(new Intent(Class10.this, X.class))`. The target classes and the branch conditions stay exactly as they are. One option would be to collapse the ladder of ifs into a map from id to class or a switch. I'm not doing that. It would change the structure and need more care. Keeping the separate if blocks means behaviour stays the same, including the fact that every condition is still checked.

The same pattern shows up in BookBtn10, BookBtn12, SplashScreen and MainActivity, so I'm applying the same inlining there. That includes MainActivity's one-use `popo` intents and its `url` strings passed to gotoUrl. In MainActivity I'm keeping the gmail branch's `intent` variable, because it gets more than one call before it is used. Once the locals are gone, I still need to check that the Intent import is used everywhere it was before. There's no new logic to test. A quick manual check should confirm that each button, after the ad is dismissed, still opens the same activity or link.